Event sorting by start time is unreliable when some events have an ISO start time that can't be parsed. If either event in a pair fails to parse, both are compared by their start instants. This mixes two bases, so the order can come out wrong or inconsistent. Every event should be ordered by its parsed ISO time when that is available, and by its own start instant only when it is not.

In `sortByDate`, the comparator parses both events' `getStartIsoTime()` values. It compares the parsed dates only when both succeed. Otherwise it discards both and compares `getStartInstant()` for the pair. So one bad event changes how all of its neighbours are compared. Event A might be ordered by its ISO time against B, but by its start instant against C. If those two values ever differ, the comparator is no longer transitive. `Collections.sort` can then produce a wrong order, or probably throw because the comparison contract is broken.

I'll resolve each event's date on its own. I use the parsed ISO date when it exists and fall back to that event's start instant when it doesn't, then compare the two resulting dates. Each event then has one fixed sort key, which makes the ordering consistent. I'll update the Javadoc to describe the per-event fallback. I'm not adding any null handling for `getStartInstant()`. Whether it can be null still needs a look, since the current code would fail the same way there.

A test should mix parsable and unparsable events whose ISO time and instant disagree. It should check that the sorted order follows each event's own key and is the same whatever the input order.